If I change a store's favourite state on the store info page, open another screen, and then come back and leave, the store list is never told to refresh, so it keeps showing the old favourite state. Leaving should refresh the list whenever the favourite state changed during the visit.

When the store detail arrives, the page sets isFavoAtFirst to whatever isFavo holds at that moment. The exit path probably compares these two to decide whether to post the store list refresh. Returning from another screen seems to reload the detail, which moves the baseline onto the already-toggled value, so the difference is lost and nothing is posted. Keeping the assignment only on the first load would also be wrong, because a favourite change made elsewhere should still move the baseline.

So I let the baseline follow the server's getFavoStore only while isFavo still equals isFavoAtFirst, meaning no local change is pending. Either way, isFavo and the mIvCollect icon take the server value, so the page shows the current state. A test should open a favourite store, tap to drop it, pause, stop, restart and resume the page, press back, and check that a subscriber on TAG_STORE_LIST_UPDATE hears about it.